The VCI firmware update picker compares version strings lexically. A candidate such as "1.10" therefore counts as older than "1.9", so once any version part reaches two digits the device is either not offered the real newest firmware or not offered any update. Versions should be compared numerically, part by part, both when deciding whether a candidate beats the device's current version and when choosing the highest among the candidates.

Right now the selection loop uses String.compareTo in two places: to test whether vci_bin.getFileVersion() is greater than new_version, and to decide whether the candidate should replace max_vci_bin. The comment there even admits that "10" sorts below "9". That ordering is fine only while every part has a single digit. If new_version contains VCI_FIRMWARE_ERROR, any candidate is still accepted, and I leave that rule as it is. The type and PCB checks and the file-existence checks also stay as they are.

I'll add a private static helper that splits both versions on dots and walks the parts they share. Where both parts are plain digits it compares them as integers, and otherwise it falls back to string comparison. That fallback keeps suffixed parts such as "3a" from throwing, even if their order stays lexical. I cap digit parts at nine so Integer.parseInt can't overflow; longer numeric parts fall back to string comparison. If all shared parts are equal, the version with more parts counts as higher, so "1.2.1" beats "1.2". A side effect is that "1.2" and "1.2.0" are unequal, which is probably acceptable here. I'd rather not split on other separators, because I don't know what formats the bin metadata uses. Tests should check "1.10" above "1.9", "10" above "9", equal versions returning 0 (so no update), the longer-prefix rule, and that a non-numeric part compares without an exception.